Accepting the strong login dialog logs the user out and clears the fingerprint's bio token, but the dialog stays on screen and the user stays where they are. Accepting it should close the "strong_login" dialog and take the user to the login, limited to the strong logins, with the screens behind cleared.

Right now logout() calls launchFlow on logOutUseCase. In the success slot it calls clearBioTokenUseCase, the default slot is an empty lambda, and onFailure also clears the bio token. Nothing dismisses the dialog and nothing navigates, so after the session ends the user sees the same dialog. I want the logout to show progress through updateState(true), then clear the bio token in a nested launchFlow. When that finishes, it turns progress off, calls dismissInfo("strong_login") and goToLogin(false, true, true). The nested flow keeps the navigation from running until the token is really gone. Clearing it first and navigating at once would race. I leave onFailure as it is. I still need to check which slot of launchFlow actually runs on success for logOutUseCase.

The test should log in, generate a bio token, accept the dialog, and then assert three things: the bio token is no longer valid, the "strong_login" info is dismissed, and a GoToLoginNavCommand is emitted with the strong-only and clear-back-stack flags.